The wallet app now has detail screens for BSC and HECO wallets. Each screen has its own data-bound layout, fragment_bsc_wallet_detail and fragment_heco_wallet_detail. The module's binding mapper does not know either layout. Inflating them through data binding finds no binding for them, so the screens cannot get their binding objects and fail to open. The mapper needs to recognise both layouts and return the right binding, the same way it does for the existing BTC and ETH wallet detail screens. That lets BSC and HECO users see wallet details.

The mapper handles a fixed set of layouts, which its comments count as 34. Each layout gets a small positive local ID, from 1 up to LAYOUT_FRAGMENTWALLETIMPORT at 34. A static block folds each large resource ID into its local ID through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that local ID, checks the view's tag string, and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys maps each tag back to its resource ID so that getLayoutId works. A layout missing from the lookup gives 0, and getDataBinder reads 0 as "not ours". It then returns null so the caller can try the dependency mappers. The BSC and HECO detail layouts are absent, so their inflation falls through to null and no binding is produced.

The fix follows the pattern this file already uses. I could renumber everything alphabetically so the new layouts sit beside the BTC and ETH entries. That would change existing IDs for no benefit and make the change harder to check. Instead I append two constants, LAYOUT_FRAGMENTBSCWALLETDETAIL = 35 and LAYOUT_FRAGMENTHECOWALLETDETAIL = 36. Both stay positive and unique, as the class comment requires; a duplicate would also stop the switch from compiling. I import FragmentBscWalletDetailBindingImpl and FragmentHecoWalletDetailBindingImpl in their alphabetical places among the other imports. The import order has no effect at runtime; it just keeps the list tidy.

Each layout needs entries in three places that must agree with each other. The first is INTERNAL_LAYOUT_ID_LOOKUP, mapping the R.layout ID to the new local ID. The second is a switch case that compares the tag against "layout/fragment_bsc_wallet_detail_0" or "layout/fragment_heco_wallet_detail_0". On a mismatch it throws an IllegalArgumentException with the same message shape as the other cases. The third is sKeys, whose key must equal the tag string character for character. The comment warns that otherwise getLayoutId and getDataBinder disagree about the same view. I also update the size hints and comments from 34 to 36: the SparseIntArray capacity, the HashMap capacity, the ID range note, and the note on the fallthrough return null. The capacities are only starting sizes, so a wrong number would not break anything. Keeping them accurate still keeps the file honest.

This class cannot be right on its own. The two BindingImpl classes have to exist with a constructor taking a DataBindingComponent and a View. The R.layout entries fragment_bsc_wallet_detail and fragment_heco_wallet_detail must exist too. Their root tags are probably the "_0" form, matching the single-configuration pattern every other layout here uses. Those layouts and binding classes are elsewhere in the project, and I still need to check that their names match exactly. The array overload of getDataBinder and the variable-name lookup probably need no change, but I should look at them to confirm neither needs entries for these layouts.

There are a few edge cases. A view with the right layout ID but an unexpected tag must throw, not return null, which matches the existing cases. A landscape or other variant of either layout would carry a different suffix and need its own case. For now I assume there is only the "_0" variant.

A test should inflate both layouts through DataBindingUtil and check that the returned binding has the right type. It should check that getLayoutId on each tag returns the matching R.layout ID. It should also check that a wrong tag on either view gives the IllegalArgumentException with the layout name in its message.